On Android 13 and newer, the AI screen still asks for the storage permission. That permission is never granted there, so the user faces a request that cannot succeed. The flow should ask for the storage permission only on Android versions below 13, and the camera request should stay unchanged.

Right now initNeedPermission builds permissionBeans in a fixed order: the camera bean first, then the storage bean (bean1). Each bean keys its never-ask-again flag by its preference name. From Android 13 (TIRAMISU) the storage permission is never granted. As a result, on those devices the flow keeps treating storage as missing and keeps prompting, or marks it as never-ask-again. The simplest fix is to leave bean1 out of the list when Build.VERSION.SDK_INT is at or above TIRAMISU. Building the bean and then skipping it at request time would leave a dead entry in the list for any code that checks the whole list.

Camera stays first in every case, so the request order still holds below 13. Build needs to be imported in this file if it is not already. Any code that reads permissionBeans by index, or assumes the list has two entries, still needs a look, because on 13 and newer it has only one. A test should pin down that on API 33 and above the list contains only the camera bean. Below 33 it should contain camera and then storage, in that order. I also update the method comment to say that storage is requested only below Android 13.